The folder banners' statistics tracker has names that don't line up across the ad code. The adapter, the tracker contract and the controller's RB-tracking override each call the same events something different. Give them one consistent vocabulary so banner show, click, close and ad-choices reporting is readable and stays in sync.

In BannersAdapter, a dismissed banner reports its close through `statTracker.trackClosed(banner)`, then sends the analytic event and removes the banner. The close is reported first so the banner is still in the list when it is tracked. When an ad-choices option has no click link but has a url, the adapter calls `statTracker.trackUrl(action.url)`. The controller's RB override implements methods named onClick, onClose, onShow and onAdChoicesClick. None of these match the calls the adapter makes.

I am settling on one set of names: trackBanner, trackClick, trackClose and trackAdChoices. In the adapter I rename trackClosed to trackClose and trackUrl to trackAdChoices. The controller's factory method, getStatTracker, becomes createAdStatTracker, and its fallback calls super.createAdStatTracker. I will probably also need to check the base controller and any other implementers or callers of the tracker. A test should check two things. First, that dismissing a banner tracks the close before it is removed. Second, that an action with an empty clickLink and a non-null url sends that url as the ad-choices statistic, while every other action goes to onAdChoicesClicked.